The selected-location model no longer compiles against the current reactive-model base class and its own interface. Its type arguments are in the wrong order. It calls repository and API methods and a mapper helper that do not resolve, and it logs through a Timber level that does not exist. It also does not provide the refresh-progress stream that the SelectedLocationModel interface requires. This is part of a wider cleanup of the models that share these base classes. The model should build again, report load states for updates and geo lookups through the usual LCE path, and let callers observe refresh progress.

Right now SelectedLocationModelImpl extends ReactiveModel with its type arguments as Request, Result, State. The other models being fixed alongside it, ShopsFilterModelImpl and ClusterShopModelImpl, are moving to Request, State, Result, so this class is probably out of step with the base signature. The command function has its own problems. The Update branch calls updateSelectedLocation2 on a casted SelectedLocationRepositoryImpl and maps the result through LocationStateMapper.zeroArity, which is imported from a package called unnamed. That origin is unclear and it does not fit the project layout. The coordinate branch wraps api.queryGeo in newRequestToResult with LocationStateMapper.oneArity. getLocation logs with Timber's a(), and Timber has no such level.

I want the two branches to follow the pattern the rest of the codebase uses: take the Single or Observable and call toLceEventObservable with a Result constructor. For Update that means updateSelectedLocation(request.location) mapped with Result::UpdateState. For the geo branch it means api.getGeo2 with the same locationHeaders built from the latitude and longitude toString values, still passing the original doubles into UpdateSelectedLocationFunction, then toLceEventObservable. This lets me drop the odd mapper import and the newRequestToResult wrapper completely. It is better than writing a local replacement for LocationStateMapper, because the LCE helper already produces progress, success and error events. I keep the cast to SelectedLocationRepositoryImpl in the Update branch for now. The log call becomes d().

The interface also expects refreshLocationState(). I build it from stateChanges by filtering on whether the refresh state is present and mapping to its value, using RefreshLocationStatePresent and RefreshLocationStateValue. LocationModelImpl builds its citiesState and locations streams the same way. The class documentation says each kind of location change keeps its own load state, and getLocation's progress should show only in locationRefreshState. Because both branches now map to Result::UpdateState, I still need to check that the reducer routes the coordinate-based result into the right field.

Tests should cover three things. A scheduled Update should emit progress then success, or progress then error, in the update state only. A refresh should surface in refreshLocationState and not leak into the other state. The geo call should receive the coordinates as strings while UpdateSelectedLocationFunction gets the doubles.